The callback classes in the detail page have vague names like FirstUserHandler and SeenUserHandler, which say nothing about what they do. Several files also import kotlin.jvm.functions.Function1 without using it. The callbacks should get names that describe their role, and the unused imports should go.

SeenByHandler takes the seen-by snapshot and reads the first document's id. It fetches that user's userData document and attaches a FirstUserHandler built with activity, count and firstUserId. It then loops over every document, the first one included, and attaches a SeenUserHandler built with db, activity, contentId and more. The comment already notes that the first user is fetched twice. I leave that behaviour as it is, because this is a naming cleanup only. FirstUserHandler is renamed WatchedByProfileCallback and SeenUserHandler becomes WatchedByFriendCallback, so the names say which "watched by" piece each callback fills. The comment mentioning the old class name has to follow.

The Function1 import is unused here and in several other files in the package, so I drop it everywhere and keep the Lambda and Ref imports. The class declarations and any other references still need renaming, probably in files not touched yet. A build should confirm that nothing still refers to the old names. Behaviour does not change, so no new test is needed.